ChannelScope currently builds on in-house wrappers instead of the standard coroutine and lifecycle APIs. These include a custom TaskScope, a cast of MainDispatcherHolder to HandlerHost, an ExceptionUtils job helper and an unclearly named lifecycle event type. That makes it hard to read, tie to normal lifecycle events, and combine with other coroutine code. It should be a plain CoroutineScope that runs on the main immediate dispatcher, can be cancelled as a unit, and accepts a standard Lifecycle.Event.

Right now ChannelScope implements TaskScope and exposes a TaskContext. It builds that context by casting MainDispatcherHolder.dispatcher to HandlerHost, taking its immediate variant, and adding a job from ExceptionUtils.createJob(). The lifecycle constructor takes an m_2, and its meaning is unclear. It registers `ChannelScope$1` through lifecycle.a. None of this lines up with the kotlinx.coroutines or androidx.lifecycle APIs that callers expect. So I'm moving to CoroutineScope with a CoroutineContext of Dispatchers.Main.immediate plus a job. I'm using Lifecycle.Event as the parameter type and addObserver for registration. The defaultDispatcher local becomes Dispatchers.Default. It is unused here, so its value doesn't matter.

For the job I'm picking SupervisorJob, not a plain Job. The comment says everything launched in the scope should cancel together, and cancelling the scope's job still does that. A supervisor also means one failed child doesn't tear down every other receiver, which fits a channel that carries many independent listeners. I still need to check that `ChannelScope$1` compiles against Lifecycle.Event and the real observer interface. A test should check two things: cancelling the scope cancels all children, and reaching the given lifeEvent cancels the scope. It should also confirm that one failing child leaves its siblings running.